The game screen keeps its animation-slot holder in a field called `tutorial`, but nothing it does is about a tutorial. It holds the per-slot tile animations: the idle highlight frames for board objects, counters and crates, the moving frames used in state 13, and the random picker for highlight targets. The name misleads anyone reading the render and highlight code, and it invites wrong assumptions when someone changes tutorial behaviour. Please give this field a name that says what it holds. Gameplay, rendering and disposal must behave exactly as they do now.

Today `GameScreen` has a private `AnimationSlots tutorial` field. The load step creates it and fills slots 0 through 13 with `TileAnimation` instances. Some of these are simple looping strips, such as slot 1 at region 35 and slot 8 at 219. Others are sequenced idle highlights with explicit frame orders and durations, such as slot 0 at 30, slot 7 at 214, slot 6 for counters at 199 and slot 11 for crates at 203. After that, the field is used everywhere the board draws an animated highlight. In state 2 its idle timer and slot ranges are reset. The idle tick in the update loop asks it whether a new highlight is due and then calls `pickHighlight`. The renderer asks it for frames by slot, and for the current grid target through `isInGrid`, `getGridX` and `getGridY`. `pickHighlight` uses its `randomInt` to choose a target and `setGrid` to store it. `getAnimation(id)` exposes its slots, and dispose releases it.

None of this is a tutorial. The field is a general slot animator for board highlights and state-13 transitions. The name probably dates from an early use and no longer fits. It makes the drawing code read as if tutorial logic were mixed into tile rendering, which is confusing. I want a name that describes the object: `slotAnimations` matches the type and the way callers index it by slot number.

I considered narrower names such as "highlightAnimator". Slots 1, 5, 8, 10 and 13 are the moving frames used in state 13, not idle highlights, so that name would be wrong in a new way. I also considered leaving the field and adding a comment. That leaves every call site misleading, so a plain rename of the field is the right scope. The type `AnimationSlots` and the public `getAnimation` accessor keep their names, because outside callers only see `getAnimation`.

Some methods copy the field into a local `AnimationSlots animator` before using it. Dispose and `getAnimation` do this around a null check. The object-highlight branches in the renderer and `pickHighlight` also do it. I keep those locals and point them at the renamed field, so the null handling in dispose and `getAnimation` stays as it is. Every other reference changes too: the state-2 reset guarded by a null check, the unguarded state-13 calls, the piece, counter and crate rendering paths, and the slot setup during load. Nothing else in the project should reference the private field, but a full-project build will confirm it.

I am deliberately not touching any logic while renaming. The crate branch in `pickHighlight` compares `randomInt(0, 50) < 100`. Its outcome looks fixed, unlike the `< 50` test in the counter branch. That deserves its own look and its own change, and mixing it into a rename would hide a behaviour change. The same goes for the state-13 calls that have no null check. Their text changes but their behaviour does not.

For verification, the project must compile with no remaining references to the old name. Behaviour should be identical. In state 2 a random object, counter, crate or bonus piece should still get its idle highlight, and the highlight should clear once the slot goes idle. State 13 should still show the moving frames. `getAnimation(id)` should return the same `TileAnimation` set up at load for each slot id, and null after dispose. A small test that loads the screen and checks `getAnimation` for a few slot ids before and after dispose would pin this down.